EventParseStep still refers to several library types only through opaque short names such as ou0, zp0, wo1 and bq. That makes its callbacks hard to read and easy to misuse. The kind 2 scroll callback takes its options as ou0. The connection-teardown branch calls bare single-letter methods. The paint-reset branch casts the path effect to bq. Other files are already moving to the real Compose and Ktor types: CalendarMonth, ByteChannel, Connection and PathEffect. This class should use the same named types and their public methods, so that it matches the rest of the code and keeps working as those call sites change.

Right now the kind 2 constructor and case 2 type the extra argument as ou0. Case 5 casts scope and source to zp0 and input to wo1. On failure it calls completion.a(unwrapped), hc0.J(closedSignal, unwrapped) and connection.a.close(), and any throwable from these is logged and not rethrown. In the paint reset, the field paint.f is cast to bq before the null comparison through dm4.y. These names say nothing about what the objects are. Elsewhere, ContentLambda9 now reads the view model's value as CalendarMonth via getStartUtcTimeMillis(). LogPruneAction and TaggedFunction now build path effects with PathEffect.Companion.dashPathEffect instead of wrapping a DashPathEffect in bq. If this class keeps the old types, its casts stop lining up with what callers pass.

The direct fix is to put the library types in place of the opaque ones. In case 2 the value is the calendar month, so both the constructor parameter and the local cast become androidx.compose.material3.internal.CalendarMonth. In case 5 the completion and closed signal become io.ktor.utils.io.ByteChannel and the connection becomes io.ktor.network.sockets.Connection. The three teardown calls become completion.cancel(unwrapped), ByteWriteChannelOperationsKt.close(closedSignal, unwrapped), and connection.getSocket().close(). I am assuming the old a, J and a.close calls meant exactly cancel, close-with-cause and socket close. That fits the inline comment about completing, signalling and closing, but it should be checked against the Ktor signatures. The paint cast becomes androidx.compose.ui.graphics.PathEffect. The null check itself does not change, so paint.s(null) runs under the same condition.

I am leaving the other opaque types alone: w16, n45, IntRange2, eu2, bd1 and my8. Renaming every type at once would widen the change without need. I am also keeping the existing try/catch around the teardown, so that a failure in cancel or close is still only logged.

Every constructor caller that passes a case 2 extra has to pass a CalendarMonth, and whoever builds the kind 5 step must pass ByteChannel and Connection objects. Both still need a look. A test should cover three things. The scroll callback should still flip the toggled state and scroll to the tapped index. A failing connection should cancel the channel, close the signal channel with the same cause and close the socket, without throwing. A paint carrying a dash PathEffect should be reset to null.